Other classes now call the shared math helpers on FixedMath by names it does not have: FixedMath.min in the frame-timing code, and FixedMath.pack, FixedMath.unpackPriority and FixedMath.unpackLoopCount in the MIDI player. Until now they used RandomUtil and Utils. As things stand the project does not compile. FixedMath should expose each helper under the name its callers use, with no change in behaviour, so there is one place for these routines. The rotation tables and the fixed-point multiply, divide and conversion helpers should be named to match.

FixedMath holds a mix of small routines. It has six 3x3 rotation tables and a row-vector-times-matrix transform. It has array concatenation and a clamp to the range 0..max. It has a division that rounds up only when the remainder is positive, a Manhattan distance, and a random pick in 0..num. It has fixed-point multiply and divide scaled by 1000000, a conversion back to int, a mask constant and two helpers that take the high and low halves of a packed int. The names are descriptive (clamp, ceilDiv, highWord, lowWord), but they are not the names the rest of the code now asks for.

The trigger is the call sites. Config's timing step calls FixedMath.min on pendingTime and frameRate, and MidiPlayer calls FixedMath.pack, unpackPriority and unpackLoopCount. None of these exist on the class today, so I rename every method to the name its callers expect. I also rename the rotation tables from the Pos/Neg suffix to Positive/Negative. Probably other files reference them and the rest of the renamed helpers: rotateVertices, join, distance, nextInt, fixedMul, fixedDiv and fromFixed. I still need to check each caller across the project.

I could add thin forwarding methods and keep the old names. That would leave two names for every operation and defeats the point of one consistent surface, so I rename in place. Method bodies stay as they are. The only edit inside a body is randomElement, which has to call nextInt instead of randomUpTo.

One renaming needs care. The int ceiling division becomes divide(int, int), but the fixed-point routine is currently divide(long, long). If I left it there, the two would form an overload. A call with int arguments would quietly pick the ceiling version where fixed-point was meant, and a mix of int and long would widen to the fixed-point one. Renaming the long version to fixedDiv, and multiply to fixedMul alongside it, removes that ambiguity. The name min for a clamp does not clash with Math.min, because callers qualify it with the class. Calling the static helper nextInt inside FixedMath does not clash with random.nextInt() either, since that call has an explicit receiver.

Anything that still refers to RandomUtil or Utils, or to the old FixedMath names, has to move to the new ones. That includes the rotation code in Block, which works on its own copy of the cell offsets. I should search for each old identifier, since a missed one simply fails to compile. After that I can decide whether the old helper classes are still needed.

Tests should show that behaviour has not moved. min returns 0 for a negative input, max for anything above max, and the value itself in between. divide(7, 2) is 4 while divide(-7, 2) truncates to -3. distance adds the absolute differences. unpackPriority shifts right by 16, and unpackLoopCount sign-extends the low 16 bits. fixedMul of 2.0 and 0.5 in scaled form gives 1000000, fromFixed truncates by 1000000, and rotateVertices with rotateZPositive maps (1, 0, 0) to (0, -1, 0).